The Realm repository in app.elledor.sync is hard to maintain. Its queries and write helpers call methods with short, unclear names like j, g, h, i, w, q, s and l0, and read schema internals through fields like k, b and N. Nobody can check a query's meaning without tracing each call. It also reads the signed-in member's id from a session field that the mapping code no longer uses. I want every query, transaction and schema check in this class written against Realm's public, readable API, with the same results as today. The own-member id should come from the same source the other sync code uses, and leftover unused state should go.

Right now every lookup in RealmRepository goes through opaque calls. `realm.where(X.class).j()` returns one object and `.i()` returns a result set. `g`/`h`/`f` add equality filters for int, string and boolean. `w` sits between alternatives, and `a()`/`e()` bracket a group. `u`/`v` are inequality filters. `d` takes a field for de-duplication. `q(epoch)` bounds `createdEpoch`, and `i().s("lastSeen")` flips a flag on a result set. Transactions run through `realm.l0(...)`, and `isInitialSyncPending` checks `realm.b()`, `realm.k.d()`, `schema.i()` and `schema.b.N()`. Each one can only be understood by guessing from context. That is why I want to rewrite them rather than add comments beside them.

My plan is to map each call to the Realm method with the same meaning. `findFirst`, `findAll`, `equalTo`, `notEqualTo`, `or`, `and`, `beginGroup`/`endGroup`, `distinct`, `lessThanOrEqualTo("createdEpoch", …)` and `setBoolean("lastSeen", true)` cover the queries. `executeTransaction` covers writes. `checkIfValid`, `getSchema().getAll()`, `getClassName()` and `table.size()` cover the empty-tables check. Some calls need a judgement about meaning. The field in `q` is implied by the surrounding comment about selecting against the last-seen `createdEpoch`, so I'll write it as "on or before". The value written by `s` is presumably `true`, since it marks answers as seen. I'll double-check both against how `getLastSeenConversation` is used by the UI. That comment still says the answers are "passed to s", which reads oddly; it should probably be reworded to say they are marked seen. I'm choosing a mechanical, one-to-one rewrite over restructuring the queries, for example folding the state ors into an `in` filter. Keeping the exact shape makes it easy to confirm that the behavior hasn't moved.

The grouping deserves the most care. In `findRecentMembers`, the chatroom filter is followed by `and`, then a group of states 0, 2, 6 and 3 joined by `or`, then sort, distinct on `member.id`, a sub-query excluding state 3, and a limit of 5. In `populateLanvofen` the latest-answer query nests two groups: the outer group is state 0 or 10 or an inner group. That inner group is state 2 and the member id equal to mine. Each `beginGroup` needs a matching `endGroup` in the right place, or the precedence changes silently. The count query in the same method keeps its unbracketed 0-or-10 filter. I should also check that distinct on a linked path like `member.id` is accepted by the Realm version in use.

The own-member id moves from `SdkSession.me.getId()` to `OwnMemberHolder.INSTANCE.getOwnMemberId()`, matching the mapper that already imports `OwnMemberHolder`. If that getter can return null before login, `notEqualTo`/`equalTo` with null behave differently from a missing session. I need to look at that path.

Other pieces go with the rewrite. The unused static `lazyList` and its imports are removed. `ConversationMapper.mapToList` becomes `toRealmList`, so every caller of the old name needs updating. The transaction block wrapper becomes `RealmBlockCallback`, and the launched coroutine becomes `StatusCheckCoroutine`. Those classes need renaming wherever they're defined and referenced. The migration's `equalTo`/`findAll` calls follow the same convention, but its remaining short calls still need a look.

Tests should pin down the query semantics rather than the call names. `findRecentMembers` should return at most five distinct members and never one whose latest answer has state 3. `countUnseenAnswers` should exclude my own answers and count only those with `lastSeen` false. `populateLanvofen` should mark unseen answers at or before the last-seen epoch as seen and leave later ones alone. It should also pick the latest answer only among states 0, 10, or my own state-2 answers. Finally, `isInitialSyncPending` should ignore tables prefixed with "__".